The makers screens are inconsistent in how they talk to the networking module and set up their toolbars. Some use `HttpResponse`/`StandardCallback`, others `ResponseResult`/`HttpCallback`. Toolbar setup goes through `setImmersionBar`, `setImmersionTitle` or `initToolbar`, depending on the screen. The balance-to-coupon exchange screen should use the module's single request callback and result type, and the single title-bar setup call, like the other screens. That keeps it compiling and behaving the same as the rest.

Right now `ExchangeMoneyActivity` imports `HttpResponse` and `StandardCallback` from `com.u1city.module.common`. `balanceExchangeCoupon` passes a `StandardCallback(this, true, true)` with an empty `onError` and an `onResult(HttpResponse)` that toasts "兑换成功" and calls `finishAnimation`. `initTitle` calls `getImmersion().setImmersionBar(toolbar, false)`. The sibling activities use a mix of callback, result and toolbar names. That mix is the real problem: these screens are meant to share one module API, so I'm moving all of them to `RequestCallback`, `HttpResult` and `setTitleBar`. For this file that means swapping the two imports, the callback type, the `onResult` parameter type and the immersion call.

I'll keep the change to type and method names and leave the logic alone. The constructor arguments stay `(this, true, true)`. The request still parses the on-screen balance as a long and the coupon count as an int. Success still toasts and closes, and errors still do nothing. I'm not adding error handling or input validation here, because that would mix a behavioural change into a mechanical one. Other files need the same rename. I should also check that `RequestCallback` keeps an overridable `onError(int)` and an `onResult(HttpResult)` that can throw `Exception`, and that `setTitleBar(Toolbar, boolean)` exists on the immersion helper. A test, or a manual check, should confirm that a successful exchange still shows the toast and finishes the screen, and that the toolbar still lays out correctly under the status bar.